In the shop tab view, when the category pages are set up a second time (for example after the categories reload), the previous tab-to-page link is never released. Stale links can keep syncing tabs with an outdated pager and adapter. Each rebuild should leave exactly one live link.

Today the method that fills the categories gives categoryViewPager a fresh FragmentListAdapter and then creates a new TabLayoutMediator over categoryTabLayout and categoryViewPager with ShopTabConfigurer(1, categories). It calls attach() and throws the instance away. If this runs more than once, each earlier mediator stays registered on the tab layout and pager, because nothing ever detaches it. Those old mediators probably still react to page and tab changes and keep the old categories list alive. I'll keep the mediator in a nullable field. Before making a new one I call detach() on the previous one, then store and attach the replacement.

Keeping a reference is the only way to detach later. Skipping the rebuild isn't an option, since the categories can change. On the first call the field is null, so the safe call does nothing. A test should run setup twice and then check that selecting a tab moves the pager exactly once and that labels match the new categories.